Every callback in ChatsAdapterListener throws a ClassCastException if the adapter's chatsFragment does not implement CoroutineScope. That requirement lives only in a doc comment and a runtime cast repeated eight times. I want the compiler to enforce it, so a fragment that cannot provide a scope fails to build instead of crashing when chat data changes. While in this area, please also tidy the file's stray semicolons. In FavoritesAdapter, the field called `context` actually holds the fragment, and a local `position` shadows the bind parameter. Both names are misleading and should be clearer, with no change in behaviour.

Right now each of the eight OnChangedListener callbacks in ChatsAdapterListener casts `adapter.chatsFragment` to CoroutineScope, launches a coroutine and forwards the matching notify call with the same arguments. The class doc warns that the fragment must implement CoroutineScope or every callback throws ClassCastException. That warning is the whole problem. The declared type of `chatsFragment` does not say it is a scope, so the compiler cannot check the requirement and the failure only shows up at runtime, on the first data change.

I want the listener to call `adapter.chatsFragment.launch { ... }` directly. For that to compile, the type that ChatsAdapter exposes for `chatsFragment` has to be a CoroutineScope. I still need to look at ChatsAdapter and the chats fragment to make sure the property's type carries that, probably by having the fragment class implement CoroutineScope and typing the property as that class. Once that holds, the explicit cast, the CoroutineScope import and the warning in the class doc all become unnecessary. I considered a safe cast with `as?` that skips the launch when it fails. That would turn a loud crash into silently dropped notifications and a RecyclerView that drifts out of sync with its data, which is worse. Passing a separate scope into the listener would also work, but it adds wiring when the fragment is already meant to be the scope.

The behaviour otherwise has to stay the same. Each notify runs inside a coroutine on the fragment's scope and is skipped once that scope is cancelled, as the existing method comment says. The arguments keep their order. The trailing semicolons go, which changes nothing at runtime.

In FavoritesAdapter, the constructor parameter and WeakReference are named `context` even though they hold a FavoritesFragment. I'm renaming them to `fragment`. In the delete click handler, the local `position` read from `adapterPosition` shadows the `position` parameter of `bindViewHolder`, so I'm renaming it to `currentPosition`. That makes it obvious that the click-time value is the one being used. The logic is identical.

A test should pin down that each callback reaches the matching adapter notify method with unchanged arguments while the scope is active, and that nothing is forwarded after the scope is cancelled. The type requirement itself is now enforced by compilation.